Our activities still cast every findViewById result explicitly, for example casting to LinearLayout or ArtsGifImageView. These casts are redundant noise, and the IDE and lint flag them. The aim is to remove them across the activities so the view lookups read cleanly. Behavior must stay exactly the same.

In TaskKillActivity, setupAd casts findViewById(R.id.ad_container) to LinearLayout, and setupGif casts findViewById(R.id.ImageRotation) to ArtsGifImageView before calling loadFrames. When findViewById is generic over the View type, as it probably is with our compile SDK, the target type is inferred from the assignment. That makes the explicit cast redundant. I'm removing the casts and keeping the declared types. The other option, declaring the locals as plain View, would lose access to loadFrames and LinearLayout-specific calls. This way nothing else in the methods has to change.

The same cleanup is needed in FloatingTaskkillActivity and BatteryChargeActivity so the codebase stays consistent. Calls like findViewById(...).setOnClickListener don't assign the result, so they stay as they are. I still need to confirm the project's compile SDK actually supplies the generic signature; otherwise none of this compiles. The runtime behavior is identical, so no new test is needed. A build and a quick launch of each screen are enough.